The order summary binding reads values from the summary model and its loading-state object through accessors that do not match what those models actually expose, such as getHeader, getSubtotal, getTip, getLoadingStates, getCoupon and getWallet. As a result the binding does not line up with the model. Each row in the order summary should be bound to the model property it is meant to display: shipping, total, gift card, representational fee, deposit, total before grand total, inspire points and the footer's per-row loading flags. Otherwise the checkout price breakdown cannot show correct amounts or loading indicators.

In executeBindings, the order summary binding reads the current summary once. For each field it tests dirtyFlags against a mask such as 0x120001L or 0x124000L. If the bit is set, it pulls the value from the summary when the summary is non-null and uses null otherwise. A nested block does the same under the 0x1E07ECL mask. It fetches an OrderSummaryLoadingStates object from the summary and then reads individual loading flags from it under masks like 0x160004L. The structure is sound. The problem is the accessor names on the right-hand side. getHeader, getSubtotal, getTip, getServiceFee, getDeliveryFee, getTotal, getDiscount and getLoadingStates do not correspond to what the summary model offers. The same is true of getCoupon, getPoints, getCashback, getCredit, getLoyalty, getWallet, getVoucher, getReward and getBalance on the loading-state object.

The fix is to point each read at the real property. Header reads getShipping, subtotal reads getTotal, tip reads getGiftCard, serviceFee reads getRepresentationalFee, and deliveryFee reads getDeposit. Total reads getTotalBeforeGrandTotal, discount reads getInspirePoints, and the loading-state object comes from getFooter. Inside the nested block, the flags map in order to getDepositInfoLoading, getShippingInfoLoading, getSubtotalInfoLoading and getRepresentationalFeeInfoLoading. The rest follow: getGiftCardAmountLoading, getTotalBeforeInspirePointsLoading, getInspirePointsLoading, getTotalDiscountInfoLoading and getTotalInfoLoading. The local variable declared as OrderSummaryLoadingStates now receives getFooter, so the footer accessor probably returns that type. I still need to confirm that before relying on it.

I could also rename the locals (header, tip, coupon, wallet and so on) so they read like the properties they now hold. I am holding off on that. Those names are used further down where values are registered and pushed into views, and the reads are what is broken. Renaming the locals would spread the edit across many more lines without changing behaviour. The mismatch between names like tip and a gift-card value is odd, but it is not wrong.

The dirty-flag masks, the nesting and the null checks all stay as they are. A null summary still yields null for every top-level field. A null loading-state object still yields null for each flag, so an unset model keeps producing empty views rather than throwing. The 0x1E0000L guard on the last loading flag still decides when it is re-read. The comment explaining how a nested flag's mask combines the parent bits with its own bit remains accurate because the masks are untouched. The comment about rebinding only the tax row sits next to the first block. I should check whether it still describes what that block binds now that it reads shipping.

The same misalignment affects sibling bindings. The cart quantity update binding reads item labels such as name, price, reduced price, deposit-only and quantity labels. It also refers to its included binding by a different field name. The shopping cart binding changes its stored model field and its component accessors, and updates which views get their tags cleared. Those move together with this file. Any other callers of the old summary accessors still need a look so nothing references names the model no longer has.

A test should bind a summary whose fields all hold distinct values. It should then assert that each row shows its intended property: shipping in the first row, total in the second, gift card where the tip slot was, deposit where the delivery fee slot was, and so on. It should do the same for the footer's loading flags, setting one flag at a time and checking that only the matching row shows a loading indicator. A case with a null summary and one with a null footer should confirm that every bound value clears without a crash.